The native hybrid page reaches its title bar and its JavaScript bridge through several different fragment accessors: a bridge host in one place, and two differently named title-bar getters in the web client, chrome client and menu handler. The page should reach both through its hybrid view in one consistent way. The web contract must not change: the `xmJsBridge` object keeps its name, and titles and menu items still land on the same bar.

Today `NativeWebClient` registers `xmJsBridge` by wrapping `fragment.getBridgeHost()` in the `XmJsBridge` from the `bridge.web` package. It only does so when that host is non-null. When a title arrives, it sets it on `fragment.getHybridTitleBar()`. Meanwhile `NativeWebChromeClient` uses `getTitleBar()`, and `NativeMenuHandler` also uses `getHybridTitleBar()`. That gives two ways to reach one bar, plus a separate bridge host. I want all of them to come from the hybrid view. The bridge becomes the `JsBridge` in `com.aldazo.evtaria.xmhybrid.bridge`, built from `fragment.getHybridView()` and guarded by a null check on that view. I'll write it fully qualified because another `JsBridge` exists in the `jsbridge` package and probably clashes by simple name. I can then drop the old `XmJsBridge` import.

The title bar comes from one accessor, `getHybridViewProvider()`, in the web client, chrome client and menu handler alike. The existing null check before `setTitle` stays. So does the `jscall` registration when `enableJsCall` is false, and the interface name `xmJsBridge`. I still need to look at whether `getBridgeHost()` and the old title getters have other callers before removing them.

A test should pin down three things. A page with a hybrid view exposes `xmJsBridge`, and one without it doesn't crash. Titles from `onReceivedTitle` and from the web client both reach the bar. Menu messages still add the share, feedback, contact and action items.